The virt runner step editor test inserts its new step at position 3, which only works while the test case it uses already holds at least three steps. The test should add its step at the start so it keeps working whatever the example test case contains.

In aNewStepRunsTheLocalServiceAndTheEditorWritesTheChoicesAndListsNoServicesOfARemoteServer, the step is built through testCase.insertNewStep(factory, 3, ...). A fixed index of 3 ties the test to how many steps the shared test case happens to have. If that test case holds fewer steps, the insert probably fails or lands somewhere unexpected, even though the virt runner editor itself is fine. The position has nothing to do with what the test checks: the default url "localhost", the choices the editor writes, and that no services are listed for an unreachable remote server.

Index 0 is valid for any test case, even an empty one. It also matches the new PropertyWaitStepEditorTest case, which inserts its step at 0 in the same way. I could compute the index from the current step count, but that adds noise for no benefit. The assertions stay as they are. The test should still build the step through the toolbar path and open its editor.